In the SSHJ-based SFTP exception wrappers, and in the SSH connection code that applies forwarding entries from the host config, short opaque names such as `s` hold the composed error message or the raw forwarding entry. That makes the logging and rethrow paths harder to read and review. Rename them to descriptive names. Behaviour must not change: the same text is logged and thrown.

Both overloads of `wrapSshjSftpException` build a string called `s`. One builds it as "File $file: ${e.message}" and the other gets it from `msgCreator(e)`. In the `SFTPException` branch it is logged through `SSHJ_LOG.warn` unless the status is `NO_SUCH_FILE` and `logNoSuchFileError` is false, and then it goes to `throwRefinedSftpChannelException`. In the `IOException` branch it is always logged and wrapped in `SftpChannelException`. Only the name `s` is unclear. Nothing is wrong with the logic, so I rename the local to `message` in all four catch blocks and leave the conditions, the message format and the call order exactly as they are. I could pull the duplicated catch handling out into a shared helper, but that changes structure in a pure naming pass, so I keep the change minimal.

The same habit shows up where `LocalForward` and `RemoteForward` entries are read. There the lambda parameter `s` becomes `forward`, both in the parsing call and in the error log text. The two changes together give consistent naming across the SSHJ code. No test needs new assertions, since this is a rename only. Existing tests on the exception messages and logging should pass unchanged, and the code should compile with no new warnings about shadowing or unused names.